Code that uses the page object editor's internal operations repeats the same check of whether the editor is in Playground mode, often to return early. I want one readable, consistent way to run logic only in Playground mode, or only outside it, so mode handling stays uniform.

The PageObjectEditorInternalOperations interface exposes editorMode, and callers compare it against PageObjectEditorMode.Playground by hand. I plan to add two extension functions on the interface. The first runs a block only when the mode is Playground. The second runs it for any other mode, so NewFile and ExistingFile both qualify. Testing against Playground, instead of listing the other modes, means a mode added later falls into the not-Playground branch by default. I make both functions inline so a caller's block can return from the enclosing function. Early exits like that are probably the main use. A plain lambda parameter would not allow a non-local return.

I still need to check each call site I convert so its behavior matches the old check exactly. I need to look most carefully at any site that compared against NewFile or ExistingFile directly rather than against Playground. A test should fix the branch for each mode. The Playground block should run only in Playground mode. The other block should run in both NewFile and ExistingFile.